The recommend page fragment calls the shared REST client, the ad-service callback, the image loader and the type lookup by names that no longer match the rest of the app. Each home-page fragment has ended up with its own spelling for the same requests (program lists, type lists, ads, recommendations), so the code no longer reads as one client and will not build against the consolidated one. Bring this fragment onto the common names the other fragments are moving to. Every request, parameter, fallback and piece of on-screen behaviour must stay exactly as it is.

Right now the fragment asks ApiClient for data through methods named fetchByContentType, fetchChannelRecommend, fetchTypeList, fetchAds and fetchProgramList. It implements ServiceHelper.ResponseCallback through onResult, builds ad images with ImageLoader.getBuilder, and looks up columns with MobileApplication.getTypeByLabel. ProgramPageFragment reaches the same endpoints as requestPrograms, requestTypeList and requestService, and WisdomFragment uses requestAd. These are three vocabularies for one set of server calls. The consolidated ApiClient offers a single set: getProgramList, getTypeList and getAdList, with recommendation calls alongside them. Its ad methods take the Class/ResponseCallback form that ServiceHelper parses. That callback's method is now onResponse, and the image builder is obtained with ImageLoader.with, which is how ProgramPageFragment already obtains it.

The job is therefore to rename call sites, not to change any logic. The content-type recommendation loader and loadTopRecommend both move to getRecommendData. The channel-id loader moves to getRecommendByLabel. loadTypeList keeps its "0" root label and ForceUpdate callback type but calls getTypeList. loadNewsList calls getProgramList with the same channel id, page, page size of 4 and null pfFlag/sortBy. The two ad loaders keep their "3041" and "3042" service codes and call getAdList, and both anonymous callbacks override onResponse in place of onResult. The type lookups for typeCode1 and typeCode8 switch to getTypeByLabelPosition. That method probably lives in MobileApplication under the new name, so I still need to check that it returns the same TypeChildren for the same code.

One alternative is to leave the old names on ApiClient as thin aliases so this fragment needs no edits. I'd rather not. The point of the client is that there is one obvious name per request. Aliases would let the three vocabularies live on, and the next reader would have to check that fetchAds and getAdList really are the same thing. Renaming at the call sites costs a few lines per fragment and leaves nothing ambiguous.

There are a few details to watch. loadTopRecommend passes a null content type, and the client's documentation says that without a content type the answer is a single flat recommend_list rather than the grouped form. The parsing in that method must keep expecting the flat shape. The fallback between channel and content-type loading, which the handler comment describes, has to keep its single retry through canRetry. loadNewsList still falls back to channel 108 when type8 is null. The ad-image branch for items whose id is "0" must still set NO_CACHE on the request before loadImage, so the ads do not turn stale.

Other files have to move in step. ProgramPageFragment and WisdomFragment need the same renames. SplashActivity's guest-login callback now implements onLoginSuccess/onLoginFailed, and its import changes from ImageFetcher to ImageLoader. Every other implementer of ServiceHelper.ResponseCallback has to switch to onResponse at the same time, or it will no longer override the method. I should search the project for remaining uses of the old method names and of getTypeByLabel before calling this done.

For verification, the strongest check is that the project compiles with no leftover old names. Beyond that, a test should confirm that each loader sends the same path and query parameters as before: content type and limit, channel id and count, label "0" with ForceUpdate, and the ad codes "3041" and "3042" with their position. A test should also confirm that a null result from the ad service still hides the banner, and that the recommend section still retries once through the other loader when the first one returns nothing.